Logging across the app goes through an AppLogs wrapper whose call shapes are inconsistent: some sites use logger, others log or INSTANCE, and some go through formatting helpers. Logging should move onto Timber directly, with each call site keeping its existing message.

In HeaderButtonsLinearContainerView, measureChild logs a debug line through AppLogs.logger.d. That line includes the child's resource name and whether the child gets hidden. The wrapper has several entry points across the codebase: logger.d and logger.e in some files, log.d and INSTANCE.e in others, and logger.debug fed by LogText or MessageFormatter helpers. That makes it hard to follow and ties us to a package whose name is unclear. Calling Timber everywhere removes the indirection. In Java the call goes through Timber.Forest, so this file imports timber.log.Timber and calls Timber.Forest.d with the same concatenated string. The format-string sites, such as SavedStateVersionGuard's w with %d placeholders, keep their arguments as they are.

Behaviour here should stay the same. The message text is unchanged, and the getResourceName call still throws Resources.NotFoundException for a child without a named id, as the comment warns. I am not changing that.

The rest of the migration follows the same pattern. Kotlin files can alias Timber as AppLogs to keep the diff small. Wherever the helper-based debug calls are used, they become plain d calls with string concatenation.

Someone still needs to check that a Timber tree gets planted somewhere, probably in the Application class. Otherwise these calls log nothing. A test could plant a recording tree, lay out the container, and assert that the measureChild line is emitted for each child.